The player view model starts its background work and tracks its timers through helpers and types with opaque names. Examples are r42.J with trailing null arguments and a magic 3, go3 and uo1 job fields, job.b(null), bq0.b, gh2.e and ql2.a. Nobody can tell at a glance what is launched, on which dispatcher, or how a timer is cancelled. I want these call sites to use the standard kotlinx.coroutines API by its real names, with the same launch, scope and cancel behaviour as today. The code should read clearly, and future changes to the hide, seek-overlay, PiP, retry and save-progress jobs should be easier to review.

Today PlayerViewModel launches every coroutine through r42.J(scope, null, null, block, 3). It stores the results in fields typed go3, and it reads them back as uo1 before calling b(null) to cancel. The progress save on release builds its own scope with ql2.a(bq0.b.plus(gh2.e)). The local variables there are already declared as CoroutineDispatcher and NonCancellable, so bq0.b is probably the IO dispatcher and gh2.e the NonCancellable element. The pattern of two nulls and a trailing 3 looks like a default-argument mask on launch: both context and start are omitted, which means an empty context and the default start. I am inferring this and should confirm it against r42 before relying on it.

The goal is readability. The cure is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default arguments. That keeps each launch equivalent to what it did before. The job fields become kotlinx.coroutines.Job, and cancellation becomes job.cancel(null). refreshJob is already typed as kotlinx.coroutines.Job, which suggests the other fields hold the same kind of object under a different name. The detached save scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(NonCancellable.INSTANCE)). The comment that mentions bq0.b should name Dispatchers.IO instead.

I could write a small Java-friendly wrapper with a readable name. That would only move the opaque indirection somewhere else, though. Calling the library directly is clearer and has no extra layer to maintain. The imports of bq0, gh2, go3, ql2, r42 and uo1 then have no remaining use here, so they can go. The other ui imports such as g84, la3, vp3, wv0 and wz are still used and stay.

Edge cases are few, because the behaviour should not change. The release path must keep saving progress on a scope independent of wz.E(this), so the save still runs after the view model scope is cancelled. Keeping NonCancellable in the context preserves that. resetState, scheduleHideControls, the seek overlay, toggleControls in PiP, the PiP toggle and setLocked all cancel the old job, and scheduleHideControls, the seek overlay and toggleControls in PiP do so before they replace it. That cancel-then-replace order must stay exactly as it is, so that at most one timer of each kind is pending. scheduleHideControls still picks 8000 ms on TV and 5000 ms otherwise.

Other code reads these public fields. ActionHandler cancels and replaces retryJob and also launches SaveProgressTask through r42.J. ActionRunner cancels hideControlsJob and launches ChannelTask. Both need the same conversion, or they will stop compiling once the field types change. CastProxyController uses a similar launcher called ScopeLauncher.launch with the same null, null, 3 shape, and should move to BuildersKt.launch too. Its loadJob is a CancellableJob, so the returned Job has to be wrapped to fit that field. Any other caller of r42.J or any other code that touches these fields still needs a search.

A test should show that each scheduled timer is cancelled when it is replaced. Calling scheduleHideControls twice should leave only the newer job active, and the first job should report isCancelled. setLocked(true) should cancel a pending hide job. Releasing with a channel and a positive position should still run SaveProgressTask to completion after the view model scope is cleared, using a test dispatcher in place of IO.